The operator payment tests assume a fresh host each time. They read the first listener result and the first unipay result-sync request, so the helper cannot run again on the same host. I want a single test that runs China Mobile, Unicom and Telecom one after another and checks each operator's own sync request and result. Separately, the SMS pay test ends by waiting on a condition that never holds and then printing debug output. It should instead assert that the failure page shows and the game gets the not-paid result.

Right now paysThroughTheOperatorSdk calls Init and then awaits result index 0. It takes the listener result count only after that. It waits until the "cn.uc.paysdk.unipay.result.sync" request list is not empty, then reads element 0. That works only when the host has no earlier traffic, which is why there are three one-line tests: chinaMobile, unicom and telecom. If I call the helper three times in one test, the second and third passes would probably match the first operator's init result and sync request. They would then pass or fail for the wrong reason.

I'll make every index relative to what already happened. I take the result count before calling Init and await that index. Then I take the count again before Pay. I also record how many sync requests exist at that point. The wait then needs the sync list to grow past that number, and I read the request at that position. With that in place I can fold the three tests into one, eachOperatorsSdkTakesTheOrderAndLeavesItUnpaid, calling CM, CU and CT in turn. Each pass still checks the 4104 code and the sync request's status, oper and bill_code.

The SMS test ends with an await whose condition always returns false, followed by a println. That stalls until the timeout and proves nothing. I'll replace it with an assertion that waits for the last listener result to be 4104 and for the screen to show PayProResultView.payFail. The failure message will include the results and the screen texts.